The save-related fields in GameScreen and GameController have misleading names. The flag that says whether a save exists is called inMenuSubmode, the saved day is called difficulty2, and the saved affections are called bestUpgradeA/B/C. This makes the continue/load logic hard to follow. Give them names that say what they hold, with no change in behaviour, and keep the tests in step.

Right now loadGame reads the save record into difficulty2, playerStats, bestUpgradeA/B/C and bestTimeLimit. It then sets inMenuSubmode to true, or to false on any exception. The main menu picks MENU or NEW_MENU from that flag. GameController copies it into bonusFlag to choose the continue button's sprite sequence, and on continue it restores the day, counters, the three affections (Rohan, Rahul, Priyanka) and scrollLimit from those fields. None of the names say what the fields hold. I'm renaming them to saveExists, savedDay, savedCounters, savedRohanAffection/savedRahulAffection/savedPriyankaAffection and savedScrollLimit, and bonusFlag becomes hasSave. I'm doing the rename only. The semantics and the record layout stay untouched.

Every reader has to move together: the comments in GameController's resetState and loadStateAssets, the loadGame doc comment, the spot where the save is cleared, and the WorldTest assertions. Those tests still pin the same behaviour under the new name. After a restart the save exists and continue goes to scene 3. After the ending flow reaches scene 10 the flag is false, and it is still false in a freshly opened main menu.